The database helper's method names mislead. The stage query that returns true for a cleared stage, and so unlocks it, is named as if it reports a lock. The reset method is named as if it drops tables, though it only deletes rows. Callers read these backwards. The names should say what the methods actually do.

In DatabaseHelper, getStageLockById returns true when point_store holds a row for the stage id. Every caller treats true as "this stage is open". StageFragment uses it to allow a tap through to goPlayScreenAd. StageAdapter uses it to hide the lock icon. PlayQuizActivity uses the negated result to insert a point row only once. The name says the opposite, so every reading of those conditions needs a mental flip. I'm renaming it isStageClearById rather than inverting its result, because inverting would mean touching every condition and could easily introduce a real bug. Likewise, dropBothTable only runs DELETE on both tables, so it becomes clearBothTables, and the comments saying the tables are "dropped" change to "emptied".

This is a pure rename, so behaviour must not change. Every call site has to move together: StageFragment, StageAdapter, both checks in PlayQuizActivity, SettingFragment, MainActivity's logout, and PlayTest. While in MainActivity I'm also renaming loadFrag's unclear f1 parameter to fragment. PlayTest's assertion that stage 0 is clear after solving pins the true-means-cleared meaning.